When an app turns on Sdk.allowClearHttp and points the SDK at a plain http address, requests still fail. Both downloading data and uploading data end in an exception instead of talking to the server, so the clear-http option does nothing in practice. This matters for local development servers and test setups that do not have TLS. The wanted outcome is that http URLs accepted under allowClearHttp work for both the GET download path and the upload path. HTTPS requests must keep behaving exactly as they do now, including the TLS setup.

Today getDataFromUrl and uploadDataToUrl both cast the result of url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The existing comment already notes that none of the catch blocks handle that exception. So even when CheckUriScheme lets an http scheme through because Sdk.allowClearHttp is set, the call blows up before any request is made. After the cast, the code sets sslSocketFactory, which only exists on the HTTPS subclass.

The smallest fix is to cast to the parent type, HttpURLConnection. Every property the methods use is defined there: allowUserInteraction, instanceFollowRedirects, requestMethod, the timeouts and setRequestProperty. Then I set sslSocketFactory only when the connection is actually an HttpsURLConnection. I could instead catch ClassCastException, or branch on url.protocol and keep two code paths. But catching would only turn the crash into a failed request, and branching on the protocol duplicates logic that an is-check handles directly. The SSLContext is still created and initialised for http requests and then goes unused. That costs a little but is harmless, and keeping it avoids reshuffling the code. I also replace the stale comment so it explains the http case.

For HTTPS, the behaviour is unchanged: the same TLSv1.3 context with default managers is applied. The cast still throws on a null url, as it does now, so that case is not changed here. Tests should check three things. An http URL with allowClearHttp on returns the response body for both GET and the upload path. An https URL still gets the custom socket factory. Whether CheckUriScheme still rejects http when the flag is off needs a separate look, because this change relies on it.